Calling switchNextVideo on the video switcher before the pending switch reaches PREPARE steps from the old current video, not from the switch target. That disagrees with hasNextVideo, so two quick "next" calls don't advance twice. Next should step from the switch target.

Right now switchNextVideo falls back to switchFirstVideo only when mCurrentVideoParams is null, and otherwise looks up the next video from mCurrentVideoParams' id. The committed current video lags the switching target until PREPARE. So after switchVideo(2), idle, then switchVideo(1), current is still 2 and the switch target is 1. hasNextVideo then says true, because it checks from the target, but switchNextVideo returns false, because it checks from 2. I could change hasNextVideo to check from the current video instead. But users expect repeated "next" presses to move forward even before PREPARE. So I make switchNextVideo key off mSwitchingVideoParams, both for the null check that picks the first video and for the id lookup.

The controller's switchNextVideo has the same logic and needs the same change, including its comment. The test should pin down several things. Right after switchVideo(1), before idle, current stays 2 and the target is 1. hasNextVideo is true. switchNextVideo succeeds and moves the target to 2. After that, hasNextVideo and switchNextVideo both report false. Switching back to 1 and idling should then commit 1 as current.